When submitting an "other" report with photos, the picker's add tile disappears from the image grid, so after a failed or interrupted upload the user cannot add more photos without leaving the screen. If compressing a photo fails, the upload may send a previously compressed image, or nothing usable, instead of the chosen one. A failure whose error carries no message can also break the error handling. Submitting should leave the grid as it was and upload exactly the selected photos.

The submit path clears `path_param` and `upload_image_param`, then removes the empty string from `imageFileList` so that only real paths are counted. That list probably backs the image grid, with "" as the add tile, so removing the entry mutates what the user sees. If any upload fails, the user comes back to a grid with no add tile. I want to leave the list untouched. So I skip empty entries while looping and subtract one from the expected count when the list contains "". That subtraction goes in the "nothing to upload" check and in the success callback, where `path_param.size()` is compared against the list to decide when to call `requestData()`. Both places have to use the same count, or the report is never sent. The subtraction assumes at most one add tile. That matches how the old `remove("")` was used, but the grid code still needs a look.

`makeFile` assigns the compressed result to the field `file` and returns the field. On an IOException the field keeps whatever it held before: null on the first image, or the previous image on later ones. That could upload a duplicate and send the wrong path. Falling back to `new File(path)` uploads the uncompressed original instead, which seems the better failure mode.

In the error callback, `Log.e` gets `e.getMessage()` directly. That can be null, and Android's logger probably rejects a null message. I wrap it with `String.valueOf`.

Tests should check four things. The add tile is still in the list after submit. `requestData` runs once, after exactly the real paths have uploaded. Only the add tile present leads straight to `requestData`. A compression failure uploads the original path.